When the server rejects an edit with a known error code, the app shows the raw code (for example "FirstNameValidationFailed") in a toast instead of the localized message. Known server error codes should show their localized text wherever failures are turned into notifications.

Right now FailureToErrorMapper finds the resource string by casting the failure to ApiFailure and reading errorCode(). When the failure is not an ApiFailure, the lookup key is null and no localized string is found. The mapper then falls back to the failure's message, then the throwable's class name, then a fixed text. The edit-profile validation error probably arrives as some other failure type that still carries the server's code, so the cast misses and the user sees the raw code. Since Failure apparently exposes the code itself, I will key API_ERRORS on failure.code directly and drop the cast and the ApiFailure import.

FailureToMessage and FailureToResult use the same cast pattern, so they need the same fix, and their comments need rewording so they no longer single out ApiFailure. A failure with no code should still fall through the existing chain. The edit-profile test should check that an empty first name shows the localized text "The first name is not valid." and not the raw code.